The picture selector helper does not build against the PictureSelector version the chat module now uses, because some builder options it calls no longer exist. The chat screen is about to get a picture/video button that opens this picker from a fragment, so the helper has to compile and still open the camera, album and multi-select pickers as before.

Today the helper chains glideOverride(300, 300) into three picker builders: single selection with a 1:1 crop and camera, single selection without crop, and a compressed selection. The fragment-based builder that returns REQUEST_CAMERA_CODE also sets queryMaxImageSize(5) and queryMaxVideoSize(50). The PictureSelector version we build against probably no longer has these methods, so the file fails to compile. Since the new picture button in EaseBaseFragment calls PictureSelectorUtil.multiPicOrVideoChose, the helper has to build first.

glideOverride only set a thumbnail size hint and has no replacement, so I drop it and keep the rest of each chain as is. For the size limits the library offers one queryMaxFileSize. I pass 5, the old image limit, so images are filtered as before. Videos now get that same limit of 5 instead of 50, a real change to note. A test should check that the project compiles and that each picker opens with its selection mode, crop and camera settings intact. It should also check that files over the limit are left out of the fragment picker.